The ad-gate test and the fragments it covers call the ad switches through unreadable names such as u2d1b.ၻ.ჽ(...) and u2d1b.ၻ.ℂ(). Nobody can tell which call turns ads on, which marks an ad as pending and which only reads state. That makes the test hard to trust and hard to change. The ad switch calls should read clearly and keep the gate's behaviour exactly as it is.

Today the test turns ads on with u2d1b.ၻ.setAdsOn and arms the pending ad with u2d1b.ၻ.ჽ(true). In tearDown it resets both to false. HomeInnerFragment's ACTION_DOWN handler checks u2d1b.ၻ.ℂ() for ads on and u2d1b.ၻ.ၻ() for pending. It then clears the pending flag through ჽ(false) and shows ad "C" with a u131a listener. MenInnerFragment checks ၻ() before showing ad "D". The only names that explain anything are setAdsOn and the call sites. I am giving the holder the name AdSwitches with an INSTANCE accessor, and the accessors the names isAdsOn, isAdPending and setAdPending. Alongside that, u131a becomes AdListener, YangWangAdHelper's calls become showAd, the click extension becomes onClick and PermissionGuideActivity's entry point becomes request.

The rename touches every call site, so the declarations and all callers in other files probably have to move together. I still need to search for stray references. The test doubles as the check that nothing changed. In tearDown it must still reset both switches to false. The test must still show that with ads on and an ad pending, the first pet-button touch shows only "ad C". After the test re-arms the pending flag and taps "萌宠" then "伤心", the assertion shown still expects only "ad C".